In the sign-in calendar, every signed-in day is decorated by opening the raw "signed" icon and decoding it, but the opened stream is never closed. Redrawing the calendar opens one more stream each time and leaks it. The stream should be released once the icon is decoded, and drawing should otherwise behave as it does now.

The decorator's draw callback sets the paint alpha and calls getResources().openRawResource(R.mipmap.icon_yqd). It hands the InputStream to BitmapFactory.decodeStream and draws the bitmap centred on the cell's rect. The stream is never closed. Since this runs for each decorated cell on each draw, the open streams pile up. The fix is to close `is` right after decodeStream returns, because the bitmap no longer needs the stream after decoding.

close() throws a checked IOException, and I don't want a failure to close to stop the icon from being drawn. So I wrap only the close in a try/catch that ignores the exception, and import java.io.IOException. Try-with-resources would be tidier, but it may need a newer language level than the project targets, so I'd have to check that first.

Decoding once and caching the bitmap would also save work. It is a bigger change, though, and it is not what this fix is about.

A test can only check that drawing still happens: signed days still show the icon and nothing throws.